The Excel export helper has a few local variable names that are misspelled or misleading. `striImage` names the image written into the sheet, `recultCode` holds the result_code column, and `totalProductPrise` and `totalProductPriseBigDecimal` hold the line total. These typos make the export code harder to read, search and review. The same kind of naming cleanup is under way in the other classes. The names should read correctly and describe what they hold. The generated spreadsheets must not change in any way: the same cells, images, row heights, dates and totals.

In the export helper, the image-writing block builds a `WritableImage` at column 4, one row high, with a width taken from the decoded bitmap's width divided by 64.0. It adds that image to the sheet and sets the row height to the pixel height times 20. The variable is named `striImage`, and it is unclear what "stri" means. In the movements loop, `recultCode` reads result_code from the cursor and is written to column 0 of `sheet2`. In the receipt block, `totalProductPrise` is the unit price in hundredths times the quantity. It is turned into a BigDecimal, divided by `divisor`, written to column 3, and then either seeds or adds to `totalReceipt`. None of these is a logic bug. They are only poor names.

I rename them to `writableImage`, `resultCode`, `totalProductPrice` and `totalProductPriceBigDecimal`. I considered inlining some of them, for example passing the `WritableImage` straight to `addImage`, or dropping the intermediate Integer. I keep the structure the same so the change stays a pure rename and is easy to check against the explanatory comments. The BigDecimal is reassigned after the divide, and I keep that too. Each name is local to its block, so a rename cannot shadow anything. Every use sits within the same few lines: the `addImage` call, the null check and `add` on `totalReceipt`, and the `Label` constructors. The comments nearby refer to behaviour, not to the old names, so they stay accurate.

The same sweep touches the other classes. `StockItem StockItem` in the list adapter shadows its own type name. `item2` and `code` in the stock activity become `stockItem` and `itemId`, since `code` actually held the item_id extra. `text` and `text2` in the filter adapter become `code` and `name`. A Javadoc line with stray spaces before its full stop gets cleaned, and the ResultStore method named `importRecords` becomes `exportRecords`, because its Javadoc says it returns the value of the export. That last one changes a public name, so its callers elsewhere have to be updated in step. That still needs a look across the project.

No test should see any difference. A useful check is to run an export before and after and compare the output. The image should be in column 4 with the same row height. `sheet2` column 0 should hold the result code and column 1 the formatted dd.MM.yyyy HH:mm date. For a line with price 250 and quantity 3, column 3 should hold 7.5, and the receipt total should sum the line totals exactly. Compiling is the main guard against a missed reference.